The telephony settings listener decides what to do after the restart confirmation by comparing the dialog result against bare numbers (0, 1, -1), with comments explaining what each number means. This is hard to read and easy to get wrong. The same kind of magic numbers appears in other settings screens. The branches should read in terms of Yes, No and a closed dialog, so the intent is clear without decoding, and the behaviour must stay exactly as it is today.

Today, when the voice mode differs from the current telephony port status, the listener shows a YES_NO confirmation through JOptionDialog.showConfirmDialog. It returns early when cnfrmResult is 1 or -1, which means No or a closed dialog, and nothing is sent. Otherwise it sends the four MSNs one by one: speech, audio, UDI, then RDI. It sends VOICE_MODE and reboots only when the result is 0. The comments have to say "1 and -1 are No and closed" and "Yes (0)" because the literals say nothing. I will compare against JOptionPane.NO_OPTION, CLOSED_OPTION and YES_OPTION, whose values match those literals, and trim the comments so they no longer repeat the numbers.

One edge case matters. When the voice mode is unchanged, the dialog is never shown and cnfrmResult keeps its initial value, so the MSNs are sent but the voice mode is not. The constants must preserve that exactly, which they do only because the values are identical. This is a readability fix, not a change in behaviour. The same cleanup belongs in the ethernet confirm checks, the message-type arguments to showMessageDialog, and the TitledBorder justification and position arguments. A test should mock the confirm result and check three cases: No and closed send nothing, Yes sends the four MSNs then VOICE_MODE, and an unchanged mode sends only the MSNs.